The deal order list adapter reads the left and right action button labels as plain strings. The order model's left/right actions now need to carry more than display text. The buttons should still hide when there is no action and show its label otherwise.

Right now MyDealOrderAdapter checks item.showLeftText() and item.showRightText() with TextUtils.isEmpty. It hides the button when the string is empty and otherwise sets the string as the label. Once those methods return an object describing the action instead of a String, the adapter has to read the label through getShowText(). Absence of an action is then signalled by null, not by an empty string.

So I switch the visibility test to a null check and take the text from getShowText(). One edge case is an action object whose getShowText() is empty or null. The button would then show with no label. I'm probably fine with that if the model only builds an action when there is text, but I still need to check that. The click listeners on tv_deal_order_btn_left and tv_deal_order_btn_right are still registered as before. Whatever handles those clicks probably needs updating to read the new object, which I still have to look at. A test should check that a null action gives GONE and a present action shows its getShowText() label.